The error-handling code in the resource manager proxies wraps failures in a resubmittable application exception. Every place it does this carries an explicit cast to the exception base type, even though the new object already is one. These casts are noise. The compiler and IDE flag them as redundant, and they make the many copies of this wrapping logic harder to read and compare. I want them cleaned up in this class and in the related proxies that use the same pattern. Nothing observable may change: the same category, resubmittable flag and cause must still be set.

In this class, the catch handlers for RMException and for the ACM exception (bound as `acme`) follow the same shape. When resubmit mode is on, they check whether the exception is already marked resubmittable and ask `ErrorUtils.isResumbitableException` about it. Then they build a new `RMApplicationException` with `ACMArchErrorMessages.JF1_RESUBMITABLE_ERROR` and the caught exception as cause. They assign it to `eWrapper`, set the category to `ACMErrorCategory.RESOURCE` and mark it resubmittable. Each of these assignments casts the freshly constructed `RMApplicationException` to `RMException`. In some places the cast uses the simple name and in others the fully qualified `mellano.rm3g.exceptions.RMException`.

The casts are upcasts. `eWrapper` is probably declared as `RMException`, since the handlers call `isResubmitable()` on it and may hold the original exception. For the cast to succeed at runtime as written, `RMApplicationException` has to be assignable to that type. It is therefore a subclass, and plain assignment works without any cast. The casts do nothing at runtime and only produce "unnecessary cast" warnings. Most likely they were added defensively or copied from one handler to the next.

The fix is simply to drop the cast at each construction site and leave the rest of the expression alone. The fully qualified constructor calls stay fully qualified and the simple-name ones stay simple. That keeps the edit purely mechanical and easy to verify. I considered two broader options the code seems to invite. One is changing the declared type of `eWrapper` to `RMApplicationException`. That is wrong, because the variable can also hold a caught `RMException` that is not an application exception. The other is pulling the repeated construct-set-category-set-flag sequence into a shared helper. The repetition clearly calls for it, but that is a refactor with its own review cost and is outside this cleanup.

I need to make sure nothing subtle shifts. The cast sits only on the right-hand side of the assignment, so the static type of `eWrapper` does not change. Any later overload resolution or method call on it behaves exactly as before. The cause argument differs between handlers. Some pass `e` and the ones in the ACM handler pass `acme`, and each must keep its own. The branches that only log a failure and rethrow the original exception are untouched apart from the cast inside them. I also leave the oddly spelled `isResumbitableException` and the uneven indentation as they are, since fixing them is not part of this task.

The same pattern appears in `ResourceManagerAssignResourceCategoriesProxy`, which uses short class names, and probably in other proxies. Those need the same treatment so the codebase stays consistent and the warnings go away everywhere rather than in one file. I should search the project for remaining `(RMException)new RMApplicationException` forms, both qualified and unqualified, and for spacing variants.

This is a no-behaviour-change edit, so the main check is that everything compiles cleanly without the redundant-cast warnings. If tests exist for these proxies, they should confirm a few things when resubmit mode is on and a resubmittable exception is thrown. The thrown exception should be an `RMApplicationException` carrying `JF1_RESUBMITABLE_ERROR`. It should have category `RESOURCE`, be flagged resubmittable, and have the caught exception as its cause. That should hold for both the RMException path and the ACM exception path. Such a test pins down that dropping the casts left the wrapping semantics intact.